MapActivity no longer builds against the Baidu map and location library that the project now bundles. The library exposes its methods under different, short names, and the activity's base class offers a different title-bar accessor. The screen should compile again and work as it did before. It should start locating and request a fix, show the "导航" action with its "please wait" toast, and centre the map on the point at zoom 13. Tapping the marker should open the download dialog. The activity should forward its lifecycle events to the map and stop the location client when the activity stops.

MapActivity uses the descriptive SDK names throughout. In onCreate it calls start and requestLocation on the location client. In the map setup it calls setMapStatus with newLatLng and zoomTo(13.0f) on BaiduMap, and then setOnMarkerClickListener. The lifecycle methods call onDestroy, onPause and onResume on MapView. onStop checks isStarted before calling stop. The bundled library now has short, unclear names for these methods, so none of these calls resolve. MapMarkerClickListener has already moved to implementing h with a(y), which confirms the shape of the library we now compile against.

I am not adding a wrapper layer. The fix is a direct one-to-one mapping, chosen so that every behaviour stays in the same place. On LocationClient, start becomes d, requestLocation becomes b, isStarted becomes c and stop becomes e. On BaiduMap, setMapStatus and setOnMarkerClickListener both become overloads of a. zoomTo becomes MapStatusUpdateFactory.a, while newLatLng and addOverlay keep their names. On MapView, onDestroy, onPause and onResume become a, b and c. The letters overlap between classes: b means requestLocation on the client but onPause on the map view, and c means isStarted on the client but onResume on the map view. I have to check each call against its receiver type. The action text moves to getTitleBar, which EventActivity probably provides now. ImageViewerActivity still uses getActionBarHelper.

The anonymous listener passed to a still declares BaiduMap.OnMarkerClickListener and onMarkerClick(Marker). It still needs a look to confirm that those types resolve in this library. A test should cover the following: the location client ends up started and is stopped only when running, the map is centred and zoomed to 13, a marker tap opens the download dialog, and pause, resume and destroy reach the map view in the right order.